The activity's tests leave two behaviours unchecked. When the WebView hits an SSL certificate error, nothing confirms that the request is refused and the page retried. When the page asks through the bridge for a dark or light pull-to-refresh theme, nothing confirms the spinner's colour changes. Both are visible to users, so they should be pinned by tests that check cancel-and-reload on an SSL error and the exact spinner background colour for each theme.

The WebView client test already drives `onReceivedHttpError` with a 503 and expects the reload count to reach 2. I want the SSL path covered in the same flow. I'll pass in an `SslErrorHandler` subclass whose `cancel()` sets a flag, so the test can see that the error is refused and not continued. The `SslError` is built as `SSL_UNTRUSTED` with a null certificate for the same URL. Before it, I call `onPageStarted`, since the client probably resets some per-load state there and the retry might not fire otherwise. After idling, the handler must be cancelled and the reload count must be 3, one more than after the HTTP error. That proves the SSL failure goes through the same retry path.

For the bridge, `pageBridgeCalls` already covers the other refresh calls on `NativeBridge`, so `setPullRefreshTheme` belongs there. The spinner is probably child index 1 of the refresh layout. Its class is probably not accessible from the test, so I look up `getBackgroundColor` by reflection and call `setAccessible(true)`. That means the test method now declares `throws Exception`. I'll assert the exact ARGB values, 0xFF1A1A19 for "dark" and 0xFFFFFFFF for "light", and switch back to light so the colour is shown to follow each call. Only the test file needs to change.